The super power saving flow only pretends. Tapping the saving button on the detail screen opens the "saving now" animation, but none of the apps the user ticked are actually stopped. The saving animation also never moves on to a finish page. Tapping save should stop the ticked apps the way the boost result page does, and the flow should end on its finish page.

Today the btnAction click handler on PhoneSuperPowerDetailActivity just starts PhoneSuperSavingNowActivity and finishes. The ticked rows in mAdapter are ignored. The accelerate result page already ends the apps it lists, so I'm following that: get the ActivityManager, walk mAdapter.checkedData(), and call killBackgroundProcesses on each package. checkedData() returns plain Objects, so I cast each one to FirstJunkInfo to read getAppPackageName(). That cast assumes the adapter only ever holds FirstJunkInfo, which I should confirm in SuperPowerCleanAdapter. The kills only walk mAdapter.checkedData(), so unticked apps are left alone.

Separately, PhoneSuperSavingNowActivity needs an end listener on its animator. When it ends, it should launch the finish page through Navigator.launcher.launchFinishPage with the saving title, then finish. A Robolectric test should install two apps and untick all but one. It should then assert that the shadow ActivityManager's background package is that app, and that the saving screen reaches NewCleanFinishPlusActivity and is finishing.